While streaming, every chunk delivered to onStreamCallback is appended to streamCallback.ts on external storage. If a write fails, the output stream is never closed and a file handle leaks on each failing chunk. The stream should be closed whether or not the write succeeds.

Right now onStreamCallback builds the path from Environment.getExternalStorageDirectory(), opens a FileOutputStream in append mode, writes the bytes and then closes it, all inside one try. The close only runs on the success path. If write throws, for example because storage is full or unmounted, control jumps to the catch, which just prints the stack trace, and the stream stays open. This callback probably fires for every stream chunk, so leaked descriptors can pile up fast.

I'll declare fStream before the try, initialized to null, and move the close into a finally block. The close is guarded by a null check because the constructor itself can throw before anything is assigned. It sits in its own try/catch so a failing close doesn't escape the callback. That keeps the behavior of logging and swallowing errors. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look, so explicit finally is the safer choice. A test should force write to throw and check that close still runs.